The view holders and menu listeners pass the content type as bare integers: 1 for anime, 2 for manga, 3 for ranobe/novel. That makes the code hard to read and easy to get wrong. The calendar row should name its type, consistent with the rest of the list code.

CalendarViewHolder calls super.bind with a hard-coded 1 as itemTypeId. SearchResultViewHolder uses that value in its when branches to choose the user-rate list and the status lookup. Nothing at the call site says that 1 means anime. The same magic numbers appear in UserRateViewHolder, FragmentClickHandler and the tab menu listeners. NavigationFragment's companion already holds ANIME, MANGA and NOVEL, which match these values, so I'll import ANIME and pass it here. I won't add a new enum, because navigateTo and addToList already take these integers and the constants keep the types unchanged.

This only renames a value, so behaviour stays the same as long as ANIME still equals 1. I should check that in NavigationFragment. The base bind still runs for a null anime, and the episode line is still cleared before the early return. A test could confirm that a calendar row still shows the user's saved anime status.